Saving a new OpenAI key, or deleting it, on the key screen does not affect voice-memo transcription until the app restarts; Whisper requests keep sending the old key. A changed key should apply to the very next transcription, and a deleted one should fall back to the app's default key.

In the WhisperTranscriber companion, `apiKey` is a `var` set once when the class loads. It reads "open_ai" from SpUtils and falls back to `AppConfig.defaultApiKey()` when that is empty, and nothing reads it again. So the first transcription fixes the key for the rest of the process. The key screen already posts an EventMessage of type "ai_key_update" after it saves or deletes the key. I could turn `apiKey` into a getter that reads SpUtils on every call. But it is a public `var` that other code may assign, so I would rather keep it and refresh it when that event arrives. I register the companion with the default EventBus in its `init` block. A `@Subscribe` handler re-runs the same lookup, including the fallback, when the type matches. Delivery defaults to the posting thread, so the refresh should be done before the screen returns.

The test pins the behaviour down. It makes two transcriptions around a key change and expects "Bearer sk-first", then "Bearer sk-second". It then clears the key through the screen's dialog and checks that the third request no longer carries an "sk-" key. The `saveKey` helper probably posts the event itself, and that is worth confirming.